The Chartboost rewarded-video callbacks in the Android launcher spell their location parameter as the fully qualified java.lang.String. Nothing needs that, and it makes these overrides noisier than the rest of the file. The signatures should read the ordinary way, with behavior exactly unchanged, so the delegate is easier to read and keep consistent.

The anonymous ChartboostDelegate overrides didCacheRewardedVideo, didCompleteRewardedVideo and didFailToLoadRewardedVideo. Each declares its first parameter as java.lang.String. Each body calls super with the same arguments, logs through Gdx.app.log with TAG, and then either dismisses progress or shows a Toast. The qualified name has no purpose unless some class named String shadows java.lang in this file, for example a same-package class or an import. That still needs a quick check. If there is no shadowing, plain String resolves to the same type. The signatures stay identical, so each @Override still matches and nothing outside these three methods needs to change.

I am only changing the parameter type spelling, not touching the bodies or the uneven indentation. That keeps the change purely cosmetic and easy to verify. No test is really called for, because compiling with @Override in place shows the methods still override the delegate's callbacks. A manual check that the "Video Cached" and "Video Completed" log messages still appear would be enough.